In the location trace screen, the local variable that builds the route line in addPathPoint is called "plo". The name is cryptic and makes the drawing logic harder to read. Give it a descriptive name with no change in behaviour.

addPathPoint creates a PolylineOptions object named plo. It appends the new LatLng to pathPoints and adds every stored point to plo. It removes the existing routePolyline if there is one, sets the width to 10 and the colour to "#4778ee", and then hands plo to googleMap.addPolyline. The only problem is the abbreviation. A reader has to work out that plo means the polyline options. Naming it polylineOptions, after its type, is the clearest choice and follows the usual Android convention. A shorter name such as "options" would leave it unclear what the options are for.

This is a rename of a local variable only. It affects the declaration, the add call inside the loop, the width and colour chain, and the addPolyline argument. Nothing outside the method refers to it, so no other code needs to change. Point handling, the removal of the old line and the styling all stay the same. A test needs to confirm only that the route still draws as a single blue line of width 10 through all the accumulated points.